The route action handler in the results screen no longer compiles. Its constructor assigns its fields before calling the superclass constructor. It refers to the results list adapter as a type that no longer matches the fragment's `listAdapter` field. It also opens the delete-confirmation and rename dialogs through short, unclear method names instead of the normal fragment APIs. Until it builds, none of the three list actions (selecting a point, deleting a point, renaming a point) can run. It should build cleanly against the current results adapter and the standard androidx fragment calls, with the same behaviour as before.

`RouteActionHandler` is a two-argument `Lambda` whose `type` picks one of three actions. The delete action stores `locationEntity.entityId` in `resultsFragment.selectedId` and then opens a `DeleteConfirmDialog`. The select action, among other work, updates the view model and refreshes the list through `resultsFragment.listAdapter` when that adapter is non-null. The rename action opens a `SavePointDialog` built from the entity's route id, id and title.

Three things break it. The constructor sets `type` and `fragment` and only then calls `super(2)`. Javac rejects that, so the super call has to come first. The two adapter locals are typed as `recycler.RecyclerAdapter`, but `ResultsFragment.listAdapter` is now `app.routes.ui.ResultsAdapter`. The locals should take that type, the old import goes, and I need to confirm that `ResultsAdapter` resolves in this file. I keep the real type rather than casting, because the related coroutine and pipeline code use `ResultsAdapter` directly, and a cast would only hide a mismatch. The dialogs go through `d0(...)` with `p()` and `l()`, whose meaning is unclear. I read them as `DialogFragment.show` with the parent and child fragment managers, so I write those calls out. The delete dialog goes on `getParentFragmentManager()` and the rename dialog on `getChildFragmentManager()`. The tags "RouteDeleteDialog" and "EditNameDialog" stay the same, since other code may look dialogs up by them.

The order in the delete case matters. `selectedId` must be set before the dialog is shown, because the dialog receives no id and the delete coroutine reads `selectedId` afterwards. The null checks on the adapter before `notifyDataSetChanged` stay as they are. A test should pin down the following:
- the delete action leaves `selectedId` equal to the entity's id and puts a dialog tagged "RouteDeleteDialog" on the parent fragment manager;
- the rename action puts "EditNameDialog" on the child fragment manager;
- the select path refreshes the list without failing when `listAdapter` is present.